Menu screens match navigation keys against their own private numbers for up, down, left, right and fire, and the race and cheat-code handlers use bare numbers too. This hides which keys they mean and lets values drift from the platform's definitions. Key handling should name the standard MIDP key and game-action values directly, and every key should do exactly what it does now.

ScreenManager declares its own KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_FIRE (1, 2, 5, 6, 8). It uses them in the soft-key branch, where fire calls onSelect, and in the switch that calls moveLeft, moveRight, moveUp and moveDown. The comment says these are game actions in KeyEvent.keyCode. They duplicate what javax.microedition.lcdui.Canvas already defines as UP, LEFT, RIGHT, DOWN and FIRE, which I believe use those same values. So I can drop the private copies and refer to Canvas directly. Canvas's fields are compile-time static final ints, so they still work as case labels. The rightSoftKey check stays as it is.

Keeping the local constants and fixing only the comment would leave two sources of truth. GameController compares keyCode against bare 6 and 1, and CheatCodes uses raw character codes such as 35, 42 and 48–57. Those should move to Canvas names at the same time, including the digit arithmetic. A test should check that each direction and fire still reaches the same handler on a menu screen, and that down and up in a race still reach the same skier actions.